Several composable wrapper lambdas pass their changed flags through MortonEncoder.spreadBits before invoking the screen composable. That helper is a bit-spreading encoder, not the recomposition flag transform Compose expects. Passing wrongly shaped flags can break skipping and stability tracking on recomposition. The flags should go through Compose's own changed-flag update instead.

Right now SuccessScreenLambda takes its captured changedFlags, sets bit 0, and hands the result to MortonEncoder.spreadBits. That value then goes to AmountFormatterApi.SuccessScreen. The same pattern sits in many other Function2 wrappers: QrSuccessScreenContent, PhoneDialogContent, FinishScreenLambda, and several in the unnamed package. Some of those use the constant 1 instead of captured flags. The helper's name suggests interleaving bits into a Morton code. That has nothing to do with Compose's changed-parameter encoding, so the callee probably receives flag words it misreads. I'm not rewriting the bit arithmetic by hand. The right function is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is what Compose itself uses when a restart lambda re-invokes a composable.

In each wrapper I swap the call and add the runtime import. I drop the MortonEncoder import where it exists, in this file from the unnamed package. Comments that name spreadBits need updating too. The `| 1` forcing stays exactly as it is. I still need to check whether MortonEncoder has any other callers before I remove it. A test should confirm that the value passed to the composable equals updateChangedFlags(flags | 1) for the captured flags. It should also cover the constant-1 variants.